The adapters still import RecyclerView from the old android.support.v7 package, and they call the image loader through an unclear method name `a` or through `loadImageWithPlaceholder`. Move them to AndroidX RecyclerView and call image loading by one readable name, so the project builds against AndroidX.

Right now AlbumMemberAdapter imports android.support.v7.widget.RecyclerView and binds each avatar with ImageLoadMnanger.INSTANCE.a(holder.ivHead, avatar). The name `a` is unclear. Other adapters call the same loader either as `a` or as `loadImageWithPlaceholder`, which takes two drawable ids before the URL. With the project moving to AndroidX, the support import probably no longer resolves. Readers also have to guess what `a` does. I'm switching the import to androidx.recyclerview.widget.RecyclerView and calling loadImage everywhere, in both the two-argument form (view, url) and the four-argument placeholder form.

That only compiles if ImageLoadMnanger exposes loadImage overloads for both signatures, so I still need to check or update that class. Each adapter that touched the old names has to move together, MainRecommendCircleAdapter included, whose getItem call also becomes getItem2. The text bindings stay the same here, including the "上传 …张" upload count. A build check matters most, plus a quick look that avatars still load with the same placeholders.